The gateway classes start GoProMediaService, MediaStoreService and CameraService with intents whose extra keys are typed as bare strings such as "extra_op_code", "request_thumbnail_ids" or "request_delete_groups". Each service reads these same keys on its own side, so the two ends are tied only by matching text. A typo or a rename on one side goes unnoticed by the compiler and shows up only as a request silently missing its data at runtime. The services should define these keys once, and callers should be tied to those definitions. Every download, cancel, delete and sync request must keep carrying exactly the same data as today.

Right now AppRollGateway builds every service intent by hand with literal keys. downloadFiles sets nine extras on a GoProMediaService intent: the op code, thumbnail ids, resolution, receiver, guid, the group flag under "request_delete_groups", force-photo, notifications and the remote URI base. cancelDownload sets the op code and ids, and cancelAllDownloads sets only the op code. deleteMedia targets MediaStoreService with its own delete list, whole-group flag and receiver. ThumbnailGateway does the same for CameraService and for the GoProMediaService delete path. The op-code values already come from constants on the services, such as GoProMediaService.OP_DOWNLOAD_MEDIA_LIST. Only the keys are free-floating strings.

The risk is duplication across a process boundary the compiler cannot see. "extra_op_code" and "result_receiver" appear in several places and are read in the services. "request_delete_groups" is used both for the download group flag and for ThumbnailGateway's isGroup, so it is really an "apply to group" flag and not a delete-specific one. The literal name hides that. I want each service to own public key constants next to its OP_ codes, and every caller to reference them.

I'll qualify the constants by the service the intent targets. That means GoProMediaService.EXTRA_* for GoProMediaService intents, MediaStoreService.EXTRA_* for deleteMedia, and CameraService.EXTRA_* in ThumbnailGateway. I won't pull all the keys into one shared holder class. The keys look alike across services ("extra_op_code", "result_receiver"), but each service parses its own intent, and keeping the keys per service keeps the contract local to the reader. I'll name the shared group flag EXTRA_REQUEST_APPLY_TO_GROUP_BOOL and the guid EXTRA_CAMERA_GUID_STRING, so both say what they carry.

The main hazard is drift in the string values themselves. Every constant must hold exactly the text the service currently reads, or requests will break quietly. That includes the odd cases: the group flag used by both download and delete, and "request_delete_whole_group" for MediaStoreService. I still need to check each service's onHandleIntent (or equivalent) and switch its reads to the same constants. Otherwise there are still two sources of truth. I'll also look for any other senders or receivers of these keys, such as broadcasts or tests, that still use literals.

Behaviour should otherwise stay put. ThumbnailGateway still omits the receiver extra when the sync callback is null, and still adds it even when the delete callback is null. I'll keep that asymmetry as it is, since this work is only about the keys. The extra types stay the same too: long arrays for ids, int resolution, booleans, a parcelable ArrayList for the delete list, and a String for the prefix. So the getters on the service side need no change beyond their keys.

For tests, I'd build each intent through the gateway with a context that captures startService. Then I'd assert the target component and that each value is retrievable under the service's constant with the expected type. Key cases are the group flag from downloadFiles and deleteThumbnails landing under the same key, the MediaStoreService delete list round-tripping as a parcelable list, and the receiver being present or absent as described above. A small test pinning each constant's string value would also catch an accidental rename that breaks compatibility with any pending or persisted intents.